The time-zone picker dialog in the 【修改参数】 screen uses adapter calls with unclear names, m1 and v1, and a listener type from a `listener` package. It also imports helpers from a `utils` package. The dialog should use the adapter library's own list-setting and item-click API and the shared `util` helpers, matching the language and country pickers, so it builds and stays readable.

Right now TimeZoneDialog fills its ModifyParameterSelectTimeZoneAdapter with `adapter.m1(timeZones)` and registers single-selection with `adapter.v1(new ItemClickListener() {...})`. Neither name says what it does. The listener comes from `listener.ItemClickListener`, and SafeClickListener and ScreenUtils come from `utils`. The sibling dialogs are moving to BaseQuickAdapter's `setList` and `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and to the `util` package for the helpers. This dialog should follow, rather than keep its own aliases or a separate listener type.

The callback body already overrides `onItemClick(BaseQuickAdapter, View, int)`, so swapping the interface should keep the override valid without touching the selection logic. The null guard around the list stays in place, so a null list still leaves the adapter empty. I should check that `util.SafeClickListener` and `util.ScreenUtils` exist with the same signatures. A test should confirm that the rows are populated and that a tap leaves exactly the tapped time zone selected.